In the share-logging code of NewsDetailsActivity, the variable that holds the server's share type code is called reg_type, which suggests a registration type. It is confusing. The variable should be named for what it holds, a share type, and the share log request should behave exactly as before.

After a successful share, if a user is logged in, the callback maps the platform name to a code: "5" for SinaWeibo, "4" for QZone, "2" for Wechat and "1" for WechatMoments. Any other platform gets an empty string. The code goes out as the type parameter of the share_log request, along with user_uid and aid. The variable is called reg_type, which looks copied from registration code. It misleads anyone reading the share flow. I'll rename it to shareType in its declaration, in each branch, and where the param string is built.

I'm choosing a plain rename over a lookup map or enum because the goal is only readability, and the if/else chain is small and already commented. The empty-string default for other platforms has to stay as it is. The same kind of mislabeling shows up in UserInfoActivity, where a Wechat instance is named qq, so I'll fix that name in the same pass. A test should check that each platform still sends the same type value and an unknown platform still sends an empty type.